The subscription lots adapter hard-codes the view type numbers 0 and 1 in both onCreateViewHolder and getItemViewType. It only relies on a comment to keep the two in sync. Meanwhile the named view type constants in its companion object sit unused and are flagged as deprecated. The view type mapping should have a single named source of truth so the two methods cannot drift apart.

The private companion object in SubscriptionLotsAdapter already defines ITEM_TYPE_LOT as 0 and ITEM_TYPE_VIEW_ALL as 1. It is marked @Suppress("unused") and @Deprecated("Remove if not required any more") because nothing refers to it. getItemViewType returns bare 0 for ItemType.SearchedLot and bare 1 for ItemType.ViewAll. onCreateViewHolder switches on those same literals, and the only thing linking the two is a comment saying they must match. If someone adds a third item type or reorders the numbers in only one place, the adapter inflates the wrong holder or falls through to the else branch at runtime.

I could delete the constants as the deprecation note suggests. Using them is the better fix, because they give both methods one shared name for each type. So I drop the suppression and deprecation annotations and use the constants in both the when branches and the return values. The numeric values stay 0 and 1, so behaviour doesn't change. I'll keep the existing comment since it is still true. A test should check that getItemViewType for a SearchedLot and for ViewAll gives a type that onCreateViewHolder turns into LotViewGridHolder and ViewAllViewHolder respectively.